In PauseCanvas, the two Vec2 fields named primaryList and secondaryList hold a single two-component vector each, not a list. The names mislead anyone reading the pause screen layout code. The fields should be named for what they hold, with behaviour left exactly as it is.

PauseCanvas declares two Vec2 fields and initialises each to a fresh Vec2 in the constructor, next to the page start, delay and end arrays and the grid and margin sizes. Each field holds one vector, yet the names say "List", which suggests a collection. That misleads the reader, especially beside fields that really are arrays. The same cleanup of unclear local and field names is going on in other classes, such as GameSession, Main and DatapackCatalog. I am renaming the fields to primaryPoint and secondaryPoint, which fits a Vec2 used as a position. I am not changing their type or how they are created.

Both fields are private, so only this class can touch them. Every use later in the file (drawing, layout, input) still needs the same rename, or the file will not compile. The compiler will catch any use I miss. Nothing outside the class needs to change. No new test is needed because behaviour does not change. A quick check that the pause screen still draws and lays out the same is enough.